Serializers declare their descriptors under several interchangeable interface names: ElementDescriptor, TypeDescriptor, SerialDescriptor, and others. Primitive descriptors have to implement all of them so they fit anywhere. This is confusing and makes it harder to drop the extra spellings. Every serializer, starting with IntelligenceTimelineTimeSerializer, should use SerialDescriptor for its descriptor field, for getDescriptor, and for the locals in serialize and deserialize.

IntelligenceTimelineTimeSerializer keeps its descriptor in a static ElementDescriptor field. It returns it from getDescriptor as an ElementDescriptor and copies it into an ElementDescriptor local before calling beginStructure in both deserialize and serialize. Other serializers do the same thing with TypeDescriptor. This works only because PrimitiveDescriptor extends every spelling at once (SerialDescriptor, SerialSchema, TypeDescriptor, ElementDescriptor, CodecSchema). That is why the interface list can't shrink until every serializer uses a single name. I'm settling on SerialDescriptor and not keeping ElementDescriptor as an alias, so the whole set of serializers can move in one sweep and PrimitiveDescriptor can drop down to SerialDescriptor and SerialSchema.

In this file the job is only a type rename: the field, the getDescriptor return type, and the two locals. The static initializer's element count and index order don't change, and neither do the encode and decode calls. I still need to check that beginStructure, encodeStringElement and the StructureDecoder methods accept SerialDescriptor. I also need to check that the interface getDescriptor overrides is compatible with the narrower return type. A round-trip serialize/deserialize test on a TimelineTime should prove the element indices still line up.